SectionsAdapter keeps its sections in a private list, so other code, such as the hosting fragment or tests, cannot find out which sections the adapter is showing. That list should be readable from outside without being changeable there. Bind-time calls should also match the other catalog adapters.

Today SectionsAdapter holds its sections in a private `_items` ArrayList. It is filled through setItems, for example with Section.getDefaultSectionsList() in SectionsFragment, and nothing outside the adapter can read it back. I plan to add a public read-only `items: List<Section>` getter that returns `_items` itself. Another option is to drop `private`, as BrandGroupAdapter and CategoriesCatalogAdapter now do with `_data`, but that would hand out a mutable ArrayList that callers could change without the adapter sending any notify. Because `items` is a live view and not a copy, a caller that keeps the reference will see later setItems changes.

In onBindViewHolder I am switching the binding assignments to explicit setter calls, setSection and setIsDefaultSection, in the same style as the other adapters. The comment says the default-section flag is worked out in the adapter, yet the new setIsDefaultSection call passes nothing. I need to check that binding method's signature and what it does before relying on it. A test should check that `items` matches what was passed to setItems, that it tracks later updates, and that binding a holder sets the section and the click callback.